The header bar shows the same pending-bills icon on its back, search and close buttons, so users can't tell them apart. Each button needs its own icon, back arrow, magnifier and close, matching its action and its accessibility description.

Today the private static helper `icon` in HeaderComponent builds every header ImageView with the hard-coded resource `R.drawable.ic_bills_pending_off`. Only the content description changes: "Atrás", "Buscar" and "Cerrar". So back, search and close all look identical, and the images contradict their labels. The cause is that the helper has no way to choose an image. I want to pass the drawable resource id into `icon` alongside the description. Then the constructor supplies `R.drawable.ic_pagos_back`, `ic_pagos_search` and `ic_pagos_close` for the three buttons. I could set the images after creation with `setImageResource` in the constructor, but that keeps a wrong default in the helper and splits icon setup across two places. Adding the parameter keeps each button defined in one call.

The three `ic_pagos_*` drawables must exist in the resources. I still need to check that, since nothing else in this class defines them. Visibility toggling such as `searchImage.setVisibility(GONE)` and the view order are unaffected. A test should inflate the component and check that each ImageView carries its own drawable and the matching content description. It should also confirm that the three drawables differ from one another.